The generated serializers for the backup models, and for several request and response bodies, wrap their nullable elements in a call to `y5.d_2.w`. From that name alone a reader cannot tell that the element may be null. Some serializers already call `BuiltinSerializersKt.getNullable`, so the codebase mixes both forms, and nearby comments still name the unclear call. I want every serializer to use the one readable nullable-wrapping call consistently, with no change to the set of nullable elements or their positions.

In `BackupProfileSerializer.childSerializers` today, three string elements and the four entries taken from `BackupProfile.serializers` at indexes 6 through 9 are each passed through `y5.d_2.w`. The result is then placed in the returned array next to the plain `LongSerializer`, `IntSerializer` and `BooleanSerializer` entries. The comments in sibling serializers describe this call as the thing that marks fields as possibly null. `OkBodySerializer` and `UpdateBodySerializer` already use `BuiltinSerializersKt.getNullable` at the very spots those comments attribute to `y5.d_2.w`. That tells me the two are meant to be the same operation. I will swap each call for `getNullable` one for one and leave the arguments, local names and array order exactly as they are. Indexes 6 to 9 still have to line up with `BackupProfile.serializers`.

I prefer this to adding a local helper, because `getNullable` is the standard, self-describing entry point. The same substitution has to reach `BackupProgress`, `BackupRecord`, `ProfileBody`, `ListBody`, `EasyPlan`, `EasyNow` and the rest. It also has to reach the comments that name the old call. In `BackupRecord`, `parts` stays unwrapped, and in `EasyItem`, `addedAt` and `resolvedAt` stay unwrapped, so I must not wrap those by accident.

A test should round-trip a `BackupProfile` in two forms. One has every nullable field set to null, including the lists and the map. The other has them populated. Both should decode to equal objects, which pins down that the nullability of each element is unchanged.